Each time the nearby drug store screen returns to the foreground, it sets up a new location client, and each nearby search creates a new POI search. The old ones are never shut down, so they pile up, keep running and may still deliver location updates. Only one location client and one POI search should be live at any time.

Right now `initMap` runs on every `onStart` and always assigns a fresh `LocationClient` to `locationClient`. The previous client is not stopped, and `locationListener` stays registered on it. `onDestroy` stops only the client that is current at that point, so every earlier one is orphaned and probably keeps requesting fixes. `searchNearby` has the same problem: it overwrites `poiSearch` with `PoiSearch.newInstance()` and never destroys the old one, which leaks native resources.

The fix is to tear down the existing instance just before replacing it. In `initMap` that means a null check, then `unRegisterLocationListener(locationListener)` and `stop()` on the old client. In `searchNearby` it means `destroy()` on the old `poiSearch`. I could move the stop into `onStop` instead, but the lifecycle comments tie creation to `onStart`/`initMap`, so cleaning up where the replacement happens stays local and also covers any other caller. The null check handles the first start. The `onStart` comment needs updating to match. A test should run onStart/onStop/onStart and check that the first client was stopped and no longer receives the listener. It should also check that a second search destroys the first `PoiSearch`.